Utils.createImageIcon finds its images by looking up the G_ListPanel class by name through reflection and caching the result in a static field. This is awkward, and a bad or renamed class name only fails at run time. Image loading should refer to G_ListPanel directly so the compiler checks the dependency, and should otherwise work the same way.

Today createImageIcon builds a relative path from the image name with the ".gif" extension and resolves it against the package of G_ListPanel, not that of Utils. To get hold of that class it calls Class.forName with the string "qualaVo.graphics.G_ListPanel" the first time. It wraps a ClassNotFoundException in a NoClassDefFoundError and caches the Class in the static field listPanelClass. None of that is needed, because G_ListPanel is a normal compile-time type. Referencing G_ListPanel.class directly lets the compiler and the IDE track the dependency. It also drops the unsynchronized lazy static and the odd exception wrapping.

I'll import qualaVo.graphics.G_ListPanel, delete the listPanelClass field, and call G_ListPanel.class.getResource(imgLocation). The resolution base stays the same class, so the relative path keeps resolving the same way. Missing images are still reported on stderr and return null. A test should check that a known image name still yields a non-null icon, and that an unknown name yields null.